The game screen's scoreboard for a format shows only per-hole results and settings. It cannot display the server's standings (each player's position, points, net points and holes played) or the per-team summary totals, even though the server sends them with each format's board. Players should see a ranked standings list with team totals, and the better-ball table should number its rows by hole.

Today FormatBoard decodes only format, holes (a JSON array wrapper) and settings (a JSON object wrapper), so any "players" or "summary" fields in the server's board are dropped. The scoreboard renderer needs both. The players field should hold typed standings rows, decoded as a list of LeaderboardRowDto defaulting to empty. The summary field should hold loose {id, points} items, wrapped like holes and nullable. For the list I want a named serializer object built from ListSerializer over the row serializer, matching how DistributionDataSerializer is declared as its own object. The state wrapper will then turn each row into a PlayerEntry and expose summary items, or null when absent. A board with neither field must still decode, which the defaults cover.

GameHole also needs to be readable where the renderer expects a HoleResult carrying a number. I'm making GameHole extend that base and copying its own number into the inherited field in init. The cast is there to reach the base's field rather than the data-class property. This looks odd, but it avoids changing the renderer or adding a conversion at each call site. A test should decode a game and two boards. It should check that standings render as "1.", "Ann (A)", "6.5 pts · net 5 · thru 2" and "Team A 4", and that a row without team renders as plain "Bob" nowhere.